Reading the logged-in user's session token is copy-pasted in several places: the notification download receiver, the report adapter and the socket request setup. Each one parses the stored session user by hand. I want one shared way to get the token so the callers can't drift apart.

Right now the notification receiver opens the "session_user" shared preferences, reads "obj_user" with a default of an empty string and parses it with Gson into SessionUser. It then passes user?.token ?: "" to downloadManager.download. The same chain is repeated inline in the report adapter's download call and in the socket Request header. I'm moving it into a Context extension, getSessionToken, under core.extension. The receiver, the adapter and MonitorModule's "Authorization-Token" header all call that, and the Gson and SessionUser imports come out of each file. An extension on Context fits better than an injected helper because every call site already has a Context, including the Hilt provider.

The extension has to keep the current behaviour. Gson.fromJson on an empty string returns null, so when the user is logged out or has no token, the result must still be an empty string. The existing comment about sending an empty token stays valid. Tests should check three cases: a stored user with a token returns that token, a missing entry returns "", and a stored user whose token is null returns "".